The offline action store still gets its database session from the old `AppInstance` holder. Other roster and chat code is being moved onto `com.talvotra.FlyDatabase`. This store should follow, so queued offline actions are read and deleted through the same shared session as everything else.

Today `OfflineActionStore` takes `AppInstance.daoSession` from `app.data`. It uses it to list offline actions filtered by `ActionType` and to delete one action through `offlineActionDao`. Nearby stores and managers, such as `GroupUserStore`, `RosterManager`, `ChatUtils` and `GroupManager`, are being pointed at `FlyDatabase` for their session. If this store stays behind, it keeps a dependency on the old holder. It could also end up working against a different session than the code that queues actions. `GroupManager` is probably one of those callers, since it now imports this store.

The fix is small. I swap the import to `com.talvotra.FlyDatabase` and read `FlyDatabase.daoSession` in both functions. The query shape stays the same, as do the lack of ordering and the delete-by-key behaviour. From Kotlin, the property access matches how the other Kotlin stores use it. Only Java callers like `RosterManager` need `getDaoSession()`.

A test should check two things. Actions queued under one type come back only for that type. After `deleteOfflineAction`, that entity is gone from the same session.